The entity and model classes in the mod use opaque local and parameter names in their movement and animation code: d0, d1, f, f1 through f4, and e. Across several creatures (the ore generator, the shark, the swamp creature, the iron monster and others), the travel method's limb-swing calculation and the models' rotation-angle methods are hard to read. Comments have to explain what f1 or f3 means each time. I want these renamed to descriptive names that say what each value is, with no change in behaviour, so that tweaking animations stops requiring guesswork.

In GenerateurAMineraiEntity, the ridden branch of the travel logic first stores the previous limb swing in field_184618_aE. It then computes two doubles, d1 from the current X minus field_70169_q and d0 from the current Z minus field_70166_s, and takes the horizontal step length through func_76133_a. That length is multiplied by 4 into f1 and capped at 1.0. field_70721_aZ then eases 40% of the way toward f1 and is added into field_184619_aG. The model's func_225597_a_ takes (e, f, f1, f2, f3, f4). It converts f3 and f4 from degrees to radians for teteavant's yaw and pitch. It drives the two back legs with cos(f) times -1 times f1, the front leg with cos(f * 0.6662), and the other front leg with the same plus π.

Nothing is functionally broken. The problem is readability. The same short names mean different things in different places: f1 is the computed swing amount in the entity and the swing amount parameter in the model. d1 is the X delta and d0 is the Z delta, which reads backwards. The comments already lean on spelling out what f1 is.

I want names that match what the values are. dx and dz for the deltas, swingAmount for the clamped target. In the model signature, entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the roles the arguments play in the head and limb math, and the same names then mean the same thing in every creature class. I could also replace the literal multipliers like 1F or the -1F factors, or pull the repeated cos expression into a helper. That would be a behavioural refactor wearing a rename's clothes, and it would make this pass harder to check. So the expressions stay exactly as they are: same constants, same order of operations, same fields assigned. ageInTicks stays unused, as f2 was.

The comments that mention f1 need updating to say swingAmount, or the worked example stops matching the code. The 0.4 step giving 0.16 then 0.256 is unchanged, because the arithmetic is unchanged. The same renaming goes into the sibling entities: RequinEntity, CreatureDesMarecagesEntity and MonstreDeFerEntity. For CreatureDesMarecagesEntity, that includes its render method's parameters (matrixStack, buffer, packedLight, packedOverlay, red, green, blue, alpha). Keeping every file consistent is the point. I need to check that no renamed local shadows a field, and probably that nothing else in these methods still refers to the old names. Since each rename is confined to a single method body, the compiler will catch any miss.

Testing is mostly "it compiles and animates identically". If anything is pinned down, it should be the swing calculation. For a given previous and current position, field_70721_aZ after one tick should match the old formula. A 0.1-block horizontal step should give a 0.4 target, and the eased value from 0 should be 0.16. A step of 0.25 blocks or more should clamp the target to 1.0. For the model, limbSwing 0 with limbSwingAmount 1 should put the two front legs at opposite values. The head angles should equal netHeadYaw and headPitch divided by 180/π.